Several popup windows in the purchase and unlock flows have class names that say nothing about what they do. Examples are the contact-unlock prompts, the diamond order payment prompt, the gift panel, the task reward prompt, the chat-count membership prompt and the member homepage prompt. Anyone reading the code or its tests has to open each class to learn which popup it is. Each of these popups should have a name that describes its purpose. Behaviour must not change: the same recharge, task and membership screens should open, with the same extras, balance text and reported choices.

The purchase-links test builds each popup directly, taps one of its views and checks which activity the resulting intent targets. The recharge link is `cz_tv` on the unlock and order prompts and `gift_pay_tv` on the gift panel, and both must reach `SVTPhotoceramicCaribActivity`. The task prompt's `go_tv` must reach `SVTDespoticExclusivistRestrainActivity`. Membership offers must reach `SVTDemystifyLabradoreanActivity`, and their "type" extra switches to "神豪" once `is_member` is "1". The test refers to every popup by its current class name, such as `SVTAmericandomRiverineMisspellWiondow` or `SVTKarakuleArgufyWiondow`. Those names give no clue which screen is which, so the test reads like a list of random tokens.

The need is readability, not a behaviour fix. I am giving the popup classes descriptive names: `ContactUnlockPopwindow`, `UnlockContactPopwindow`, `OrderDiamondPayPopwindow`, `GiftGridSendPopwindow`, `TaskRewardPopwindow`, `ChatCountMemberPopwindow` and `MemberViewHomepagePopwindow`. The classes stay in the same popwindows package and keep their constructor signatures. So in this test, only the type names at each construction site change. Every argument, view id and expected value stays exactly as it is.

I could keep the old classes as thin subclasses or aliases of the new ones so callers compile untouched. That would leave the unclear names in circulation and give two names for one popup. A straight rename is cleaner, as long as every caller, this test included, moves to the new names. The activity classes keep their current names here. Renaming them is a separate effort, and mixing it in would widen the change without need.

Two of the new names are close to each other: `ContactUnlockPopwindow` and `UnlockContactPopwindow`. I need to map each old class to the correct new one. The test helps here. The popup built with "qq" is the one whose `tishi_tv` shows "钻石余额：5" and whose `qq_tv` opens the membership purchase. The one built with "wx" exposes `pay_tv` for the offer. Each inflates its own layout, so swapping them would likely fail on a missing view id rather than pass silently.

These popups show themselves from their constructors, so constructing one in the test is enough to display it. The tap helper then reads views from `getContentView()`. That does not change with the rename. The member flag is read from the application's shared preferences, and only the string "1" counts as true. The test therefore sets `is_member` through `AppCommonTools` before checking the "神豪" extra, for both the contact-unlock prompt and the chat-count prompt. That ordering has to stay as it is.

Beyond this test, every place that creates these popups needs its references updated, and the old class files have to go so nothing points at them. The test should keep pinning the same facts after the rename. Each recharge tap opens the recharge activity, and the task tap opens the task activity. The offer carries "type" before membership and "神豪" after. The balance label reads "钻石余额：5". Clicking `jin_tv` on the member prompt reports exactly the choice 2 to its listener. Since none of these assertions change, a passing run shows the rename kept the behaviour.